The e-commerce sign-up screen's binding no longer lines up with the shared focus-callback contract. It imports it from the wrong package and names its handler differently. The screen must build again so field focus changes keep reaching EcomSignUpViewModel.

FragmentEcomSignUpBindingImpl imports FocusCallback from a package named callbacks. Its dispatcher, handleFocusChange(int sourceId, View, boolean), switches on the source id and forwards to the view model. The shared callback interface probably lives in a package named callback and expects a method called onFocusChange. Other bindings in the project reference callback.* and are being moved to onClick. If so, this class neither resolves the import nor satisfies the interface it implements, and focus events never get dispatched. The fix is to point the import at callback and rename the method to onFocusChange while keeping its parameters.

I could add a bridging method that keeps handleFocusChange. That would leave two entry points for the same dispatch, so renaming is cleaner. The switch body and the view-model calls stay as they are. The other screens need the matching renames, and any listener class that invokes the callback still needs a look to confirm it calls onFocusChange with the source id. A test should focus and blur a bound field and assert that the expected view-model handler runs for that source id. It should also check that nothing breaks when the view model is null.